Several test classes report results under the wrong class. In the Windows getParent test, the four checks on paths that start with several separators are filed under TestGetParent, not TestGetParent_Windows. A failure there looks like it comes from the portable getParent suite, which is confusing when triaging. Each check should be attributed to the class that actually runs it.

In TestGetParent_Windows, the method that builds paths like "////A", "\\\\\\B", three File.separator plus "C", and a mixed run of '/' and '\' before "D" expects each parent to equal the "\\" prefix. Every CheckHelper.check call in it passes TestGetParent.class as its first argument. The probable cause is that the Windows class was copied from the generic one and the class literal was never updated. Because CheckHelper keys its results on that class argument, these four checks are counted under TestGetParent, and TestGetParent_Windows under-reports. The same slip appears elsewhere. TestGetName_Windows reports its "C:/" check under TestGetName, and TestFileOutputStream reports its invalid-write checks under TestFileInputStream. Those get the same treatment.

The fix is only to replace the class literal with TestGetParent_Windows.class in all four calls. The messages, the paths and the "\\\\".equals(f.getParent()) conditions stay exactly as they are, so what is being tested does not change. I don't want to introduce a shared constant or restructure the method, because most of the suite passes the literal inline and a narrow change keeps the pattern consistent. No new test is needed. The outcome to confirm is that a run on Windows lists these four checks under TestGetParent_Windows, and that TestGetParent's count no longer includes them.